Several panel bridge methods still return an "unsupported" error even though the Tuya SDK can do the work. From JS, panels cannot activate a sub-device through its gateway or cancel that activation. They also cannot send a command over the BLE transparent channel, list a gateway's sub-devices, look up a mesh node by its node id, or read the BLE signal strength. Gateway, mesh and Bluetooth panels need these calls to work. Each should return real results in the usual success/error callback shape, with a clear error when the device cannot be reached or found.

Today `activeSubDeviceWithGwId`, `postBleChannelCommand`, `getSubDeviceList`, `getMeshDeviceInfoByNodeId` and `getBleRssi` pass `error(UNSUPPORTED, ...)` to a callback and do nothing else. `stopActiveSubDeviceWithGwId` has an empty body. So any gateway, mesh or BLE panel that uses these calls hits an error path or a no-op. The cause is not the SDK, which offers a gateway sub-device activator, a gateway instance with `getSubDevList`, a blue-mesh device instance that resolves nodes, and a BLE manager with `publishTransferData` and `readBleRssi`. The bridge simply never wired them up.

Sub-device activation is the one call with state. The activator has to outlive the call so a later `stopActiveSubDeviceWithGwId(devId)` can reach it. I'll keep a `Map<String, ITuyaActivator>` keyed by the gateway devId. Starting first stops any activator already running for that devId, so a second call doesn't leave an orphaned scan. Stopping removes the entry and calls `stop()` when one exists, and is harmless when none does. The builder gets `setDevId(devId)`, a timeout of 100 and an `ITuyaSmartActivatorListener`. `onError` goes to the error callback with the SDK's code and message, and `onActiveSuccess` passes the `DeviceBean` through `TYRCTCommonUtil.parseToWritableMap`. I'm leaving `onStep` empty, because the JS signature has only the two callbacks. One worry is that a React Native `Callback` may be invoked only once, and I'll keep that in mind if the SDK turns out to report several results.

For `postBleChannelCommand`, JS speaks hex strings. The new BLE module already uses `RCTBleHelper` for hex in both directions, so I'll convert with `hexStringToBytes` instead of writing a second converter here. The bytes go to `publishTransferData` for the panel's own `devId()`, and the existing `result(error, success)` adapter handles the reply, as elsewhere in this class. `getBleRssi` takes one callback, so success and failure share it. On success I send a map with `rssi`. Otherwise I send `error("DEVICE_NOT_CONNECTED", "getBleRssi")`, since a failed read most likely means the link is down.

`getSubDeviceList` reads an optional `devId` from the map and falls back to the panel's `devId()`, so a panel can ask about itself without naming itself. A null list from the SDK becomes an empty array, so JS always gets an array. `getMeshDeviceInfoByNodeId` resolves the panel's `DeviceBean`, takes its `getMeshId()`, and asks `newBlueMeshDeviceInstance(meshId)` for the node by `nodeId`. If the panel device is missing, has no mesh id, or the node isn't found, it reports `DEVICE_NOT_FOUND`, not an exception.

This needs new imports: the activator builder and interfaces, `ITuyaDataCallback`, `BleRssiListener`, `RCTBleHelper` and `HashMap`. The callbacks captured by anonymous listeners must become `final`. The BLE module that owns `RCTBleHelper` is new in the same change, so its package should be checked to make sure it is on this module's classpath.

Tests should pin these cases down. Starting activation twice for one devId stops the first activator. Stopping an unknown devId does nothing. Activation success and error reach the right callbacks. `getSubDeviceList` falls back to the panel's devId and turns null into an empty array. `getMeshDeviceInfoByNodeId` reports `DEVICE_NOT_FOUND` when there is no mesh id or no matching node. `getBleRssi` returns `{rssi}` on success and the not-connected error otherwise. `postBleChannelCommand` sends the bytes decoded from the hex input.